The product detail screen has to load its data through the newer product info call and its response model instead of the old product fetch. Today the screen, its recent-items history and its analytics all rely on the old model's field names and types. After the move, the screen should behave as before. The detail should still appear and still be saved to recently viewed, and the coordi list should still load when flagged. The Facebook, AppsFlyer and Firebase events must carry the same product id, name, price and category values, so reporting does not break or go blank.

Right now requestGetProduct calls repository.fetchProduct with the account id and product id and runs it through loadWithLoading and bindTo. It then matches a plain Result.Success, where the compiler already knows the data type. From the item it reads productId and productName for Facebook's logContentView, the AppsFlyer map (af_content_id, af_content_name) and the Firebase item bundle. It hands item.price straight to putLong, so price is a Long today. The coordi check reads result.data?.meta?.flags?.hasCoordi.

The new product info response names those fields id and name, and its price is not a Long, so the Firebase VALUE needs an explicit toLong(). The AppsFlyer af_price already goes through toFloat() and can stay that way. I'll switch the call to fetchProductInfo. The success branch then matches Result.Success<*> and casts the data to the new response type as a nullable. The bookmark actions being migrated alongside use the same star-projected match with a cast. That suggests the generic type is probably not kept through the wrapping helpers, and this pattern keeps the branch consistent with them. I use a nullable cast rather than a safe cast (as?) on purpose. A null payload still leaves detailLiveData untouched and skips history and tracking, as before. A payload of an unexpected type fails loudly instead of quietly showing nothing. Inside the let I read meta from the local detail rather than result.data again. That is the same object and avoids a second cast.

There are some edge cases. The name!!, id!! and store!!.name!! assertions still throw when a field is missing, and the surrounding catch still keeps that from stopping the success handling. If the new price type can hold fractions, toLong() truncates them, which probably matches what the old Long already implied. The coordi request still keys off the view model's own productId, not the fetched id. The single-category Firebase behaviour stays the same.

Other parts need a look too. detailLiveData's declared type must accept the new response. settings.saveRecentProduct must take the new item type. Any observers of detailLiveData that read productId or productName need the same renames. A test should feed a success result with the new model and check several things. logContentView and af_content_id get item.id. ITEM_ID and ITEM_NAME carry id and name. VALUE equals the price as a long. The recent product is saved. Coordi loading runs only when hasCoordi is true. A null payload should leave detailLiveData unset.